The hot-fix result service, which handles the outcome of a Tinker patch install, calls the Tinker library through single-letter classes and methods such as `a`, `b` and `e.a`. These names are hard to read. They probably also no longer match the Tinker API the app builds against, so the result callback may fail to compile or may never be called. The service should use Tinker's named API and keep its current behaviour exactly. That behaviour is: log the result, stop the patch process, delete the raw patch file, and restart the app either at once while it is in the background or after the screen turns off.

Today the service overrides a method named `a(PatchResult)` from `DefaultTinkerResultService`. If the result is null, it logs through `com.tencent.tinker.lib.e.a.a` and returns. Otherwise it logs the result through `e.a.c`, calls `b.a(getApplicationContext())`, and posts a runnable to the main looper. On `isSuccess` it calls `a(new File(result.rawPatchFilePath))`. It then asks `b(result)` whether a restart is needed; the comment says this is false when the patch version is already installed. If a restart is needed and `BackgroundChecker.isInBackground()` is true, it kills the process at once. If not, it registers a `BackgroundChecker.ScreenWaiter`. `killAppProcess` logs through an imported `a.c`.

The single letters are unclear, and they tie this class to one shape of the library. If the Tinker build we use names the callback `onPatchResult`, the `@Override` on `a` will not compile. Without that annotation, the method would silently never run. `PatchManager` is moving to `Tinker.with(...).cleanPatch()` and `TinkerInstaller.onReceiveUpgradePatch`, so this service should follow the same named API. My mapping is as follows. `e.a.a` becomes `TinkerLog.e`, since the null-result message reads like an error. `e.a.c` becomes `TinkerLog.i`. `b.a(context)` becomes `TinkerServiceInternals.killTinkerPatchServiceProcess`. The inherited `a(File)` and `b(result)` become `deleteRawPatchFile` and `checkIfNeedKill`. I still need to confirm each of these against the library's signatures, especially the log levels.

I am renaming calls and leaving the flow alone. I am not restructuring the restart logic or adding a fallback. The tags, the message strings, the `Object[]` format argument, the main-looper post, the `Boolean.FALSE` initializer blocks and the `ScreenWaiter` wiring all stay as they are. Some edge cases must keep their current order. A null result returns before the patch process is stopped. A failed result falls through without deleting anything and without logging a second time. The raw patch file is deleted before `checkIfNeedKill` is consulted, so it goes even when the version was already installed.

Elsewhere, `CheckPatchTask.CheckPatchCallback` is renaming `onUpdate`/`onNoUpdate` to `onPatchFound`/`onNoPatch`. Every implementer of that callback needs a look, along with any remaining users of the old single-letter Tinker classes. A test should deliver a null result and check that nothing is deleted and the process is not killed. It should deliver a successful result with a real raw patch file and check that the file is gone. It should cover the case where `checkIfNeedKill` returns false and confirm no restart happens. Finally, it should confirm that the framework actually invokes `onPatchResult`.